The main screen's tests do not cover two behaviours users rely on. First, pressing back on the main screen should open the retention page once, set to the WeChat clean ("clean_wechat"), and leave the app only on a second back press. Second, once the login session reports its result, the start-up flow should launch the notification service. Nothing pins either behaviour down today, so a refactor could make back exit at once, or stop the service from starting, and no one would notice. I want tests that lock in both behaviours.

The main screen test class already drives MainActivity through Robolectric and checks what it starts. For example, the daily auto-scan test idles the main looper a minute and expects ScanRamActivity. Back handling and the path from session result to service start are not exercised. The flow I want to lock in: the first back press starts BackPressCleanerInterceptActivity with a "clean_type" extra of "clean_wechat" and does not finish the activity, and a second press finishes it. Separately, when LoginManager reports its result, the start-up path should start CleanerService.

I'll add two tests to this class rather than testing the intercept in isolation, because the real behaviour is the once-only sequence on the main screen. The back test clears earlier started activities first, because setup or earlier auto-scan logic may already have queued intents and getNextStartedActivity would return the wrong one. It then asserts the component and the extra, checks isFinishing is false, presses again and checks isFinishing is true. That pins down both the "once" and the "then leaves" halves. For the service, I call LoginManager.getInstance().notifyResult(false, "") to simulate an answered session, idle the main looper so any posted work runs, and read the next started service from the application shadow, since the service is probably started with the application context. Whether notifyResult should be called with false or true probably doesn't matter here. The intent is that an answer of any kind triggers start-up. I still need to confirm the activity code really reacts to a false result.

This needs the Intent, assertFalse, LoginManager and CleanerService imports. CleanerService gets its own test covering the notification on Wi-Fi versus mobile data and the stop action, so here I only assert that the service starts.